In the friend list screen, and in the home, host find and redeem coin screens, the loading spinner stays on screen for good if a server response can't be parsed. Users think the app has hung. When a parse error happens, the spinner should go away.

In `FriendListS`, each of several network callbacks parses the response as JSON inside a try block. The catch for `JSONException` only calls `printStackTrace`. The `loader` view was probably made visible when the request started, and it is presumably hidden somewhere on the normal path. If parsing throws, nothing hides it, so the spinner spins forever over the list. The fix is to call `loader.setVisibility(View.GONE)` in each of these catch blocks. I prefer that to moving the hide into a finally block. I can't be sure every success path wants the loader gone at that exact point, and some may start a follow-up request, so I leave the working paths alone.

The same pattern shows up in `HomeS`, `HostFindS` and `RedeemCoinS`, and those get the same one-line change. The error listeners for network failures still need a look, because they may leak the spinner in the same way. A test should feed each callback malformed JSON and assert that the loader ends up `GONE`.